The onboarding screen no longer matches the shared ad helpers and the page indicator API, so the build breaks. Its calls to load and show the native ad and to show the interstitial still pass their success and failure callbacks under old argument names. The dots indicator is still attached to the view pager with a call that no longer lines up. Onboarding should compile again and keep working as before: the native ad is placed or its containers hidden, and either ad outcome marks onboarding done and opens MainActivity.

In this activity, loadAndShowNativeBPTracker receives its callbacks as onAdLoadedAction and onAdFailedAction, and showInterstitialBPTracker receives them under the same two names. Other screens call the same helpers with different parameter names, such as onAdLoadedCallback, failedShow, onLoaded and onShowAdComplete. So the callback names clearly drifted from screen to screen, and the helper signatures now use loadedActionBPTracker and failedActionBPTracker. Named arguments that no longer exist fail to compile. The fix is to rename the arguments at each call site. Adding aliases or overloads to the helpers would only keep the inconsistency alive. The positional arguments here (this, the remote constant, R.layout.medium_native_ad, false) already appear to fit the new order, so only the two lambdas need new names.

The lambda bodies stay exactly as they are. On load, the native ad view is removed from any old parent and added to the container. On failure, nativeAdContainer, adContainer and the shimmer are hidden. Both interstitial outcomes call setBoardingOneTimeValue(true), start MainActivity and finish, so navigation does not depend on whether the ad shows.

The dots indicator's attachTo call also no longer matches the indicator library in use. I'll switch it to setViewPager2 on viewPagerTwoBoarding. It sits inside the existing try/catch, so a failure there still falls back to marking onboarding done and going to MainActivity. I still need to check that the indicator class really exposes setViewPager2 in the dependency version. Other screens get the same renames separately.

A useful check is that the activity compiles and that both interstitial paths set the onboarding flag and launch MainActivity. It should also confirm that a failed native ad hides all three views.